When a file in the picture folder is unreadable or isn't an image, the category grid crashes while building that cell. Such files should show as an empty cell instead, and the file stream should always be closed, even when decoding fails.

In CategoryAdapter01 the image for a cell is built by opening a FileInputStream on files[iIndex] and decoding it full-size with BitmapFactory.decodeStream, then scaling with createScaledBitmap. decodeStream returns null for a file it cannot decode, and passing null to createScaledBitmap throws. The stream is closed only at the end of the success path, so any exception leaves it open. The comment already admits the scaling throws.

I'll turn the try into a try-with-resources so the stream closes on every path, including early exit. Right after decoding, if mbitmap is null, I return null from the helper so the cell shows no picture. Adding a catch for the failure instead would hide other problems. The existing FileNotFoundException and IOException handlers stay as they are. The full-size decode on the UI thread is left alone. The other adapters and activities get the same treatment. A test should feed a non-image file and check that no exception is thrown and the bitmap is null.